On the SMS verification screen, leaving the screen while the resend countdown is still running does not stop it. The countdown keeps ticking and later finishes against a screen that is already gone. The error-banner timer also keeps its thread alive after it has hidden the banner. Closing the screen should stop the countdown, and the banner timer should not outlive its one job.

Right now the countdown method starts an anonymous `new CountDownTimer(gecensure*1000, 1000)` and keeps no reference to it. So nothing can cancel it. If the user backs out of verification, `onTick` keeps updating views and `onFinish` re-enables `BtekrarGonder` on a destroyed activity. I'll store the timer in a field, `sayac`, and cancel it in an `onDestroy` override before calling super. This matches what the splash screen needs for its own one-second timer.

The countdown is started from the countdown method. I should check that this always runs before the activity can be destroyed, because otherwise `sayac` would be null in `onDestroy`.

A restart inside the screen probably doesn't need cancelling. Resend stays disabled until `onFinish`, so one countdown always ends before the next begins, and reassigning the field is enough.

In the error path, `new Timer(false)` creates a non-daemon thread that is never cancelled. It lingers after the banner is hidden. Making `timer` final lets the TimerTask call `timer.cancel()` once it has posted the hide through the handler. A one-shot timer has nothing else to run, so this is enough.

A test should pin down that destroying the activity during the countdown stops further ticks, so `onFinish` never runs afterwards. It should also check that the error frame still hides after its delay.